Asking getString2 for a key that has no string crashes instead of returning null. It should return null, and the miss should be cached so that later calls for the same key are answered without another lookup, as the method's comment already promises.

Today getString2 checks cache.containsKey, and on a miss it calls loadString and stores the result with cache.put. When loadString returns null, that put throws a NullPointerException, because java.util.Hashtable rejects null values. So a missing key never gets cached, as the doc comment claims it should, and the caller gets an exception instead of null. The hit path also casts the stored value to String directly.

I could stop caching misses, but then every call for an absent key runs loadString again. Another map type is probably not available here, since the project targets javax.microedition, so I'll keep Hashtable and store a private sentinel object, MISSING, in place of null. On a hit, MISSING turns back into null and any other value is cast to String. The doc comment needs updating to match. A test should pin down that a missing key returns null on repeated calls, that loadString runs only once for it, and that present keys still return their strings.